In CircleProgressView, the paint used for the progress-track background is named `bgPain`, a typo that sits next to correctly spelled names like `paint` and `shadowPaint`. Please correct the spelling so the field reads clearly and is easy to find. Drawing behaviour should not change.

The class keeps three Paint fields: `paint`, `shadowPaint`, and one misspelled as `bgPain`. The misspelled one is set up in the init block, where it gets the STROKE style, `progressBgStrokeWidth` and `progressBackgroundColor`. In onDraw it draws the full background arc with `canvas.drawArc(circleF, 360f, 360f, false, ...)`. The name is just a missing letter, but it breaks the naming pattern and makes searching for "Paint" less reliable.

The fix is a pure rename to `bgPaint`, applied at the declaration, the `apply` block and the drawArc call. The field is private, so no subclass or caller of this open class can depend on it. That means nothing outside this file needs to change, and there is nothing to deprecate or alias. Arguments, colours and stroke settings stay exactly as they are. No new test is needed. A successful compile plus a quick look that the background ring still renders is enough.